The activity reads and writes its shuffle and repeat settings with getSharedPreferences, passing a bare 0 as the mode. A reader has to remember that 0 means private mode, and lint and code review flag magic numbers like this. The calls should state private access by name so the intent is obvious. Behaviour must stay exactly the same.

In this activity, three places open the "com.mivorio.dev542436.app509354.AudioActivity" preferences file with a mode of 0. One is the indicator_repeat_box click branch, which reads REPEAT_MODE with RepeatMode.OFF as the default. The other two are the playlist-mode and repeat-mode setters, which take an editor and write the new value. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. The file name, keys and defaults stay as they are, so settings already stored still load. I'm using the qualified Context.MODE_PRIVATE here. Some sibling activities use the inherited unqualified MODE_PRIVATE, and either form compiles inside an Activity subclass. I only need to check that Context is imported, or that the name resolves.

The same literal shows up in the other Radio activities, including getPreferences(0) calls for list position, so those get the same treatment. Any remaining getSharedPreferences or getPreferences calls that still pass 0 should also be checked. No test is needed to cover new behaviour. At most, a check could confirm that REPEAT_MODE and the playlist mode survive a round trip through the same preferences file.